The Play Now tab misbehaves in a few ways. If I pick a level, tap Join private and cancel the code dialog, Back does not take me back to the level choice, and a second Back does not leave the tab. The tab can also freeze on open if the open competition is not loaded yet, and the progress dialog is only hidden, never closed. Back should step through the screens properly, and the tab should never hang.

The JoinPrivate handler sets SecondClick = PRIVATE before the code dialog even opens. So a Cancel leaves the tab looking as if the private type had been chosen, and the back handling treats us as a step further along than we are. The fix is to set SecondClick only in the positive button, next to reading Access_Code and calling AfterSecondClick, so Cancel truly stays on the type choice. FirstClick also starts at 4. That value is unclear, but the back logic probably reads it as a chosen level, so I start it at -1 to mean nothing is chosen yet and a Back from the levels leaves. The test should pin this down: choose Pro, open the private dialog, press its negative button, press Back, and check that include_timer_days is shown and the activity is not finishing. A second Back should then finish it.

The busy-wait in onCreate spins on ocd but never assigns it, so a null means an endless loop. It has to poll app.get_openComp(). For that read to see another thread's write and the parsed start date together, RunsApplication's _openComp needs to be volatile and assigned after the date is parsed. Finally, the runnable calls m_ProgressDialog.hide(), which leaves the dialog attached. dismiss() closes it for good.